The viewer tests wait for an image to appear and then read its width, pixels or file name from the panel again afterwards. By then the panel may hold a different icon than the one the wait accepted, for example after a "next" click or a reload. Assertions can then check the wrong image, and the OTP test can compare the wrong file names. Waiting for an image should hand back the exact icon that was seen loaded, so each assertion checks the image the test meant. Tests that need the panel itself should still be able to get it.

Right now `waitShown` in the shared test support polls until panel n has an icon whose file name contains the requested name, whose bitmap is non-null, whose parent is visible, and whose panel and `IconPanelContainer` do not show a wait cursor. When that holds it throws the result away and returns `panel(root, n)`. Most callers then call `getIcon()` on that panel again, sometimes several times in one test. Between the moment the condition held and each later read, the panel can swap in another `IconManager`. So the assertions are not tied to the icon the wait actually saw.

The clearest case is the OTP server test. It waits for "uno.png", reads the file name, then re-fetches the panel to check red pixels. It clicks next and does the same for "due.png". Each `panel(application, 0).getIcon()` is a new lookup, so a late load could make the pixel check or the file-name read land on the wrong image. The fix is to return the icon itself. The lambda takes `panel.getIcon()` once into a local, tests the condition on that local, and returns the icon when the condition holds or null when it does not. `waitShown` then returns whatever `waitFor` yields. This depends on `waitFor` being generic and returning the supplier's first non-null value. I still need to confirm that against its signature before relying on it.

I considered keeping the panel return and adding a second accessor, but that brings back the same window between wait and read. Returning the `IconManager` makes the snapshot the only thing callers hold. In the OTP test I capture `uno` and `due` as icons, check their pixels directly, and only then pull both file names for the password comparison.

While rewriting the condition, I keep the container-level wait-cursor check and drop the separate check on the panel's own cursor. The container cursor is probably the one that marks loading as busy. I should still look at where the panel's cursor gets set, so I do not loosen the wait for a case that matters.

Callers split into two groups. Tests that only look at the image, namely the rotate, invert, paletted GIF, open-file, applet navigation and the application tests, take the returned `IconManager` and call `getWidth`, `getHeight`, `getBitmap` or `getFileName` on it. Tests that need the panel for display mode and zoom keep calling `waitShown` for the wait, then call `panel(application, 0)` to get the panel. Imports change to match: `IconManager` comes in, and `IconScrollPanel` goes from the application test that no longer uses it. The one-line calls that chained `.getIcon().getWidth()` just drop the `getIcon()`.

One thing needs a check. The rotate and invert tests now assert on the icon captured before the click. That only works if those commands change the bitmap and dimensions of the same `IconManager` instead of putting a new one on the panel. If they replaced it, the 30×40 size and the black and white pixel checks would read the stale icon and fail. A failure there would show the commands swap the icon, and the fix would be to wait again after the click. What the tests should pin down is that the returned icon is the one matching the requested name with a loaded bitmap. Dimensions, specific pixel colours, the RGB conversion of the indexed GIF, and the two different OTP passwords should all be asserted on that same object.